The Robolectric tests for this app's screens (the maintenance mark-done sheet, login back, checkout, filters and others) share app state across runs. Leftover session or stored data from one test can change what the next sees. Each test should start from a clean app state so results don't depend on run order.

Today MaintenanceMarkDoneSheetTest builds MainActivity through Robolectric.buildActivity with nothing that resets what earlier tests left behind. That includes stored preferences, the session and probably singletons held by the app, though which of these actually persist still needs a look. A test that signs in or writes campaigns or filters can leak into this one. Setting up and tearing down state by hand in each class would repeat the same code many times. A JUnit rule, FreshAppState, applied with @get:Rule, is the way the suite's other classes suggest, and it runs after the class's own fields are set but before its setup takes effect.

I'm adding the rule to every Robolectric test class that touches app state, including the session tests, not only to this one. I'll check that SessionInterceptorsTest already imports org.junit.Rule for its TemporaryFolder. A useful check is that two tests in different orders give the same result: signing in or leaving data behind in one must not change what the next sees.